Three of the HTTP success callbacks in this fragment first copy the result of CommonUtils.isNullOrEmpty(rawJsonResponse) into a local boolean named `b`, then test that variable on the next line. The name says nothing, and one of the copies is split over two lines. I want each check tidied so it reads directly, with no change to behaviour.

In each onSuccess handler, the code stores the result of CommonUtils.isNullOrEmpty(rawJsonResponse) in `b` and then branches on `b`. Nothing else appears to read `b`, so it only adds noise. Where it is set, an empty or null response leads to a Toast saying "您的网络不稳定,请检查网络！", shown only when getActivity() is not null. I will put the call straight into the `if` condition in all three places and leave the branch bodies, comments and messages alone.

Renaming `b` to something clearer is the other option the code suggests. The value is used only once, though, and the method name already says what is being checked, so an inline call reads better than any local name. Before I drop each declaration I should still confirm that `b` is not used later in its handler. The change is only a refactor, so existing behaviour is what a test should pin down: a null or empty rawJsonResponse takes the failure branch and shows the Toast while the fragment is attached, and a non-empty response goes on to parsing.